The mod's item registry sets up its deferred register but registers no items of its own. There is no mod-owned item to test EP scaling against alongside vanilla swords. Add a test item under the mod's namespace, reachable as "tensura_ep_scaling:test_item", so it can be referenced in data and tests.

Right now Items only creates the ITEMS DeferredRegister for the "tensura_ep_scaling" namespace and flushes it in init(). Nothing is queued on it, so the mod contributes no items. Tests and example data only have the vanilla swords that the host registers. I want an item that lives in the mod's own namespace. That way the loading tests can check that a mod-registered item resolves by its namespaced id. They can also check how group entries treat it: it is currently expected to have no EP entry after loading, which probably still needs a look in the loader.

The simplest way is to queue a TestItem on the existing ITEMS register with the id "test_item" and plain Item.Properties. I expose it as a public RegistrySupplier so other code can reach it without a lookup. A TestItem class has to exist in the common items package. A test should assert that looking up "tensura_ep_scaling:test_item" after startup gives an instance of TestItem. That only works if init() has run and ITEMS.register() has flushed the queued entry.